The expand/collapse animation in the expandable slider dialog is harder to read than it should be. The local names in the animator callback say nothing about what they hold. One is named as if it were about corners, yet it only holds the complement of the animation progress. Others are a bare length and a single-letter view. The panel offset is also wrapped in a conversion it does not need. I want this block to read clearly, with its meaning evident from the names, and nothing visible to the user should change.

In the toggle path, `translationY` is the panel container's height plus a dimension resource, wrapped in `.toFloat()`. `getDimension` already returns a Float, and an Int plus a Float is a Float, so the wrap does nothing and I can drop it. Inside the `createAnimator` lambda, `value` runs toward 1 when expanding. `deltaCorner` is `1 - value` and fades the collapsed-state parts: the panel container (or `modeIcon` when `showMediaOutput` is set) and the more button. It also scales the stream container's bottom margin from `moreHeight` down to 0. Nothing there has anything to do with corners, so I'm renaming it `inverse` and updating the comment above the lambda to match.

The child loop uses `length` and `v`. I'll rename them `childCount` and `child` so they match `streamContainer!!.childCount` and `getChildAt`. The loop's bounds, its null and visibility checks, the skip of child 0 and the explicit break all stay exactly as they are. This is only a rename, so the evaluated expressions must not change at all. I'm not adding a helper or restructuring the loop, because that would mix a behavioural change into what should be a purely cosmetic edit.

The row class is getting the same kind of cleanup. `no` becomes `index`, `ss`/`percent`/`value` in `setRowValue` become `streamState`/`percentText`/`fraction`, and `accentTint` becomes `shadeTint`. All of these are local. No signatures change, so callers need nothing. A test here is mostly a guard that behaviour is unchanged. For a given `value` it can check panel alpha, translation, more-button alpha, visible non-first children's alpha and the bottom margin. It can also check that the percent text still formats level over levelMax.